The canvas class, the scene index constants and the scene input handlers carry names that do not say what they are. The scene that shows the logo is called the title scene, and the real title scene is called the score scene. Anyone writing a test or a scene has to guess. The names should describe the thing they refer to, and the phone test helper should keep driving the game correctly once they do.

The Phone test helper reaches into the engine by name. press and tap hold the canvas as a GameScreen2 taken from GameEngine.getCanvas. passLogo starts the game, waits for MainScreen.titleScene, presses the soft key for as long as that scene is current, and then waits for MainScreen.scoreScene. The engine's field and getCanvas now use the new canvas type, EngineCanvas, so the helper's local variables must use it too. The scene constants are also being given names that match their content. The logo scene becomes logoScene, and the scene that follows it takes the name titleScene.

That reuse of titleScene is the trap. If I only swap scoreScene for titleScene, the file still compiles, but passLogo would wait for the screen after the logo before it has pressed anything, and its loop would press keys on the wrong screen. So both the first await and the loop condition have to move to logoScene, and the final await moves to titleScene. StartTest, which opens the logo scene again and passes it with each soft key, should confirm this. It checks that the right soft key leaves VolumeScreen.soundOn false and the left one sets it true. JudgeRulesTest, which passes the logo before opening the game scene, should confirm it as well.